In the notification presenter, two result callbacks — the one that deletes a notification and the one that fetches BriveVik data — copy `result` into a redundant local before using it. Please remove the extra locals so the callbacks read more simply, with behaviour unchanged.

In the delete callback, `onResult(BaseResponse result)` assigns `result` to a local `response` of the same type and then checks `response.isSuccess()`. The BriveVik callback does the same with a `BriveVikResponse response`: it checks it for null, then checks `isSuccess()` and `getData()`. Yet it already passes `result.getData()` to `view.showBriveVik`, so two names for one object appear within a few lines. The alias adds nothing, no cast and no narrowing, and only makes a reader wonder whether the two differ.

I'll use `result` directly in both places and keep the existing structure. That means keeping the null check in the BriveVik path and keeping its absence in the delete path. Adding a null guard to the delete path would be a behaviour change, which is outside this cleanup. `view.dismissDialog()` still runs first in each callback. Tests should confirm that `deleteLocal(id)` runs only on success, and that BriveVik results send the user to the available view or the unavailable view exactly as before.